The ability tracker reports the wrong set: asking it for enabled abilities returns the disabled collection instead. Adding or removing an ability also edits the selected list directly, apart from the tracker's enable/disable handling. Callers need enabled abilities reported correctly and all changes kept consistent.

At present getEnabledAbilities in AbilityLevelTracker returns this.disabled. Anything that asks for the enabled abilities therefore gets the disabled ones. The fix here is plain: return this.selected, the same collection that add and remove work on. A second problem is that add and remove each change this.selected themselves. add checks contains first to avoid duplicates, and remove just removes. Meanwhile the class also has enable and disable, so there are two separate ways to change ability state, and they can probably drift apart.

Rather than copy the bookkeeping into add and remove, I make them delegate: add goes through disable and remove goes through enable. This puts the state change in one place. Before relying on that, I still need to check what disable and enable actually do to selected and disabled, and especially whether disable keeps selected free of duplicates the way the old contains check did. A test should check that the collection getEnabledAbilities returns changes as expected after add and after remove, and that adding the same ability twice does not produce a duplicate entry.